The Robolectric tests reach the main menu through a navation-package helper with free-standing click-then-settle calls. We want one shared, app-level way to start a user at the main menu and tap a card, so feature tests like the icon-change test read simply and stay consistent.

Today AppIconChangeTest statically imports everything from com.telterio.navation.ReturningUser, gets a Device from menu(), and opens the sixth dashboard card with card(d, "op6"). Other feature tests use the same helper. Elsewhere they call click() on a view and then d.settle() by hand. The navigation is split between the helper class and Device, so every test has to know both. The icon-change test only needs to land on the main menu and tap a card. I'll import just mainMenu from com.telterio.hidepicturesgalleryvault.User and drive the card through the device with d.tap("op6", "drawableopen"). That looks up the drawableopen view inside op6, taps it and settles.

The theme, language, main-menu and intruder tests move to the same entry point in step. MainMenuTest still has to catch the started intent before the device brings the screen up, so it keeps its own performClick path. The assertions stay as they are. After the tap, AppIconChange must be on top, and clicking item 3 of the FancyCoverFlow carries on as before. That shows the new helper reaches the same screen the old card() call did.